Some names in the user screens are misleading. In the album-return handling, the array of columns passed to the media query is called "pojo". In the feedback screen, the field for the tj_btn submit button is called "tnBtn". Readers are left guessing what these names mean. Rename them to clear names without changing any behaviour.

In UserInfoActivity's handling of REQUEST_OPEN_ALNUM, the code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery as the projection. The local is named pojo, which says nothing about its role, so I'm renaming it to projection. That matches the query parameter it fills. The variable is local and used only in that call, so nothing else depends on it. The null-cursor path and the getColumnIndexOrThrow lookup stay exactly as they are.

I'm doing the same kind of cleanup in UserIdeaActivity, where the tj_btn button field becomes tjBtn to match its view id. That field is bound by name, so the rename has to reach the activity's setOnClickListener call and the UserIdeaActivity$$ViewBinder. Both the find/cast lines and unbind need it there, or the binder will no longer compile. Because no behaviour changes, a build plus a quick pass over photo picking and feedback submission is enough to check it.